The hide action in the safe folder cannot build, or cannot reach the manager's context, because it reads `manager.context` as a field. It should get the context the same way other callers do, so hiding a file still launches its background work.

Right now `invoke` launches a coroutine on `Dispatchers.getIO()` in the lifecycle scope of `manager.context`. It uses `CoroutineStart.DEFAULT` and passes a `SafeFolderManager$hideFile$2$2$1` built from the callback, source, target and type. It then returns `Unit.INSTANCE`. The trouble is the direct field read. This is Java calling into the manager, so a Kotlin property called `context` probably shows up only through a getter, and the field is private or does not exist from here. The fix is to call `manager.getContext()`. Making the field public on the manager would also work, but it widens that class for one caller, and the getter is the usual way in.

Nothing else in the call changes. The dispatcher, start mode, coroutine body and return value all stay as they are. I still need to check that `getContext()` returns something `LifecycleOwnerKt.getLifecycleScope` accepts, meaning a `LifecycleOwner`, and not a plain `Context`. A test should check that invoking the action launches the hide work, which delivers its result to the callback, and that the call returns `Unit`.